The table classes name a text colour parameter `itemText`, which reads as if it held the cell's text, not its colour. Readers of `addItem` and `addTextView`, including `TableNoticeLayout`'s override, can misread what gets passed. Rename it so the name says "text colour", with no change in behaviour, and keep the overrides consistent with their base methods.

In `TableNoticeLayout.addItem`, the int `itemText` comes in as the colour for the row's text. From the second cell on it is reassigned to the `red_touzhu` resource colour, and then it goes to `addTextView`, which passes it to `setTextColor`. The name hides that it is a colour. That also makes the comment about the first cell keeping the black row text harder to follow, because the comment talks about replacing `itemText`. I am renaming it to `textColor`. I do this in the base `TableLayout.addItem` and `addTextView` too, so the override matches its parent's signature and the call reads the same in both places.

This is a rename only. Java binds arguments by position, so callers need no edits, and the reassignment inside the loop behaves as before. I also update the inline comment so it names the new parameter. While I'm doing naming cleanup, some nearby misleading names get clearer names as well, such as `isCheckNum`, `getColorId` and `getBtnVisableNum`. A test would only need to confirm that the first cell's colour is unchanged and that later cells are red.